The navigation helpers used by the open-account result screen have unclear, inconsistent names, and this screen, like others, has to follow the clearer naming now used for opening screens. It must still compile and keep its confirm and home buttons working exactly as before.

Right now btn_sure calls Navigator.startAccountAuthEdit with authResult.contacts, mobile and email, then finishes. btn_home calls Navigator.startHome with 0 and finishes. The Navigator is moving to "open…" names, and sibling screens are switching callers at the same time. OpenAccountActivity, for example, is moving to openPaymentCode, openSubOpenAccount and openOpenAccountResult. So I point the edit button at the sub-open-account entry that takes the contact info, and the home button at the main screen at index 0. The arguments and the finish() calls stay the same, so nothing changes for the user.

isToolbarEnabled also loses its @Override here, as it does in OpenAccountActivity. That probably means BaseMvpActivity no longer declares it, and keeping the annotation would break the build. I still need to check whether anything calls this method now, since it may have become dead code. Every other caller of the old Navigator names has to move too. A test should check that the confirm button opens the edit page with the three contact fields and the home button opens main at tab 0, and that both close this screen.